Several fragments and helpers import the same `app.context.StudioLib` object under different aliases. Some call it `PhotoStudioLib` and others `AppHolder`. Readers have to work out that these are one singleton, searching for call sites of `StudioLib` misses most of them, and the aliases imply a separation that doesn't exist. The goal is for every use site to refer to the object by its real name, `StudioLib`, with no alias. Behaviour must stay exactly as it is today, including landscape handling, settings keys, menu building and font lookups.

Today the text options fragment imports `app.context.StudioLib as PhotoStudioLib` and makes every call through that alias. That covers `isLandscape()` for recycler orientation, `getSettings()` for the `TEXT_EDITOR_FILL_*` keys that are written after editing and read back in `loadTextStyleFromSettings`, `getPanelManager()?.onClick(v)` as the fallback click handler, and `getToolCatalog().getMainMenuItems(...)` in `setupAdapters` and the later item list. The element options fragment does the same thing through `AppHolder`. The font list fragment, the layout-size listener and the align extension functions use `PhotoStudioLib`. All of these names point to one object.

The problem is not wrong behaviour. It is that one singleton goes by several names. Someone who greps for `StudioLib.isLandscape` finds almost nothing. Someone who opens the element options fragment sees `AppHolder` and may assume it is a different holder. The name `PhotoStudioLib` suggests a library that is separate from the one in the import. This kind of drift makes later refactors of `StudioLib` riskier, because call sites are hidden behind names that don't match.

The fix I want is the plain one: drop the `as` clause from each import and rewrite each qualified call to use `StudioLib`. I considered the other direction, standardising on one alias such as `PhotoStudioLib` everywhere. That would still leave the real name absent from the call sites and would keep the search problem. I also ruled out routing these calls through a wrapper or injecting the dependency. That is a bigger design change, and nothing here requires it. Other aliases in the same import blocks, such as `ApplyPressedListener as ApplyListener`, `CustomScrollBarListener as BackPressHandler` and `CustomScrollBarGroup as ScrollBarGroup`, are a separate concern, and I'll leave them as they are.

The edge cases are mechanical. In each file I need to check that no local variable, property or other import is already named `StudioLib`, since that would shadow or clash once the alias is gone. Inside `TextOptionsFragment` there is a local `photoStudioSharedPreferences` in `loadTextStyleFromSettings`. It is only a variable name, it doesn't collide, and it can stay. After the rename, no reference to the old alias may be left anywhere in a file. If one is, that file fails to compile, which is at least a loud failure. The arguments must not change: the literal `7` passed to `getMainMenuItems`, the `if (isMaskMode) 2 else 1` menu type, and the `-17` favorites group in the font list all stay exactly as written.

The rename has to cover every file that aliases `StudioLib`, not only this fragment. That includes the element options fragment's `createAdapter`, its expand/collapse handlers and its drag-offset handling, the size listener's landscape sums, the align extension functions, and the font list fragment's share-helper and task-queue calls. Other files probably use the same aliases too. I'll search the project for `StudioLib as` and for bare `PhotoStudioLib.` and `AppHolder.` references so none are missed.

No new behaviour means no new test logic. The real check is that the project compiles and the existing tests for these fragments still pass. A useful guard would be a lint or grep-style check that fails if `app.context.StudioLib` is imported with an alias, so the naming doesn't drift again. A quick manual pass in landscape and portrait would confirm that the recycler orientation and the panel sizing are unchanged.